The next-screen fragment for the debit-card step refers to Fragment and support-library members by unclear single-letter names such as T(), S(), P(), f(), a(int), m(Bundle), and the helpers c.e.d.a.a and c.e.i.a.a. These do not match the public AndroidX API, so the fragment cannot be built or maintained against the standard libraries, and its lifecycle hooks may never run. It should use the normal AndroidX names while keeping its behaviour the same: the link styling, agreement colouring, validation messages and screen logging. The sibling input fragments need the same treatment.

Today NextScreenFragment overrides methods called T(), S() and P(). It gets its host with f(), looks up strings with a(int), and attaches arguments with m(Bundle). It colours text with c.e.d.a.a(context, colorId) and builds underlined link labels with c.e.i.a.a(html, 0). None of these names exist on androidx.fragment.app.Fragment or in androidx.core. The @Override annotations would fail to compile against the real library. Even if they compiled, the framework would never call T() or S() as lifecycle callbacks. That matters a lot here, because the field comment says settings stays null until T() runs, and updateAgreeView, validateInputs and the click listeners all dereference it.

I work out each mapping from how the code uses it. T() casts the host to OpenAccountActivity, assigns settings from BaseActivity.getSession(), and wires the header and link views, so it is onStart(). S() builds the screen_id/screen_type bundle on every visit, so it is onResume(). P() only calls super, and I map it to onDestroy(). f() returns the host activity, which makes it getActivity(). a(int) takes an R.string id, so it is getString(). m(Bundle) on a freshly built fragment is setArguments(). The colour helper takes a context and an R.color id, so ContextCompat.getColor fits. The HTML helper takes a string with u tags plus the flag 0, so HtmlCompat.fromHtml with the same 0 flag keeps the legacy parsing mode.

I could keep the odd names and add forwarding methods in a base class, but that adds a second layer for no gain. The framework still dispatches only to the real callback names, so the shims would be dead code, and the next reader would still face T() and S(). Renaming in place, with the ContextCompat and HtmlCompat imports, keeps the file readable and lines it up with the sibling fragments. EmailInputFragment, InputShareJobFragment and InputShopFragment get the same renames. In those files, calls like BaseActivity.v() become getSession(), and a few helper calls pick up their current names. The comments on settings and in DebitLinkTouchListener that mention T() must now say onStart(), or they will point at a method that no longer exists.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, and the touch listener and validateInputs use it without a check, just as they used f(). I am not changing that here. The ACTION_UP branch still calls v.getTag().toString(), so each link's URL tag must still be set in onStart() before any touch arrives. The non-"entry_work" path in onResume still falls through to the default screen id. BackgroundStyler.setFamilyBackground now gets getActivity() where it got f(), which should be the same object.

The logic itself must not move. The "YES"/"NO" tags, the conf_agree_cardloan handling, the check that only an exact "YES" passes conf_agree_jcbdebit_card, the "3"/empty test on jcbdebit_type, and the URLs set as tags all carry over unchanged. updateAgreeView sets the m_blue colour on txtDebitTypeLink01 twice; that repetition carries over with the new call.

A test should confirm the fragment compiles against plain AndroidX. It should check that after onStart() settings is non-null and both link TextViews show underlined text with their URL tags. It should check that onResume() reports "4-4"/"04" for a special-company entry_work session and the default ids for others. validateInputs should return the agreement error when jcbdebit_type is "1" and the agreement is empty or "NO". newInstance should return a fragment whose arguments are non-null.